The static setter that injects the installed-app-version updater into the navigation application is called `setNotifier`. That name hides what it actually assigns, which is `updateInstalledAppVersionUseCase`. Rename it so it matches the field it sets and readers of the injection code aren't misled.

In `ApplicationFieldSetters`, `setNotifier` takes a `NavigationApplication` and an `AppVersionSync` and assigns it to `application.updateInstalledAppVersionUseCase`. In `AppComponent`, the injector calls it with `new AppVersionSync(versionTracker())`. Most neighbouring setters appear to follow the field they write, such as `couchbaseDatabaseManager`. This one says "notifier", which suggests something that posts notifications, and `setNotificationHelper` is called a few lines later. So the wrong name invites confusion.

I'll rename the setter to `setUpdateInstalledAppVersionUseCase` and update the call in `AppComponent`. The signature and the assignment stay the same, so behaviour doesn't change. The alternative of renaming the field to "notifier" would spread the misleading name, so I'm renaming the method instead. Other callers of `setNotifier` may exist, for example in other component variants or tests, and they still need a search so the build doesn't break. A simple test can check that after injection `app.updateInstalledAppVersionUseCase` is the `AppVersionSync` instance.